In the translator screen, if a translation finishes or fails while the fragment is not resumed (for example, paused during a dialog or app switch), the loading spinner stays on when the user returns. The spinner should always be cleared once an Error or Loaded result arrives.

Right now the viewState collector in TranslatorFragment only calls setTranslateLoading(false) when isAdded, !isDetached and isResumed all hold. In the Loaded branch the output text is still set and history is still saved. The spinner reset, though, is skipped whenever the result lands while the fragment is paused. Nothing clears it afterwards, so the user comes back to a finished translation with the spinner still showing. The isResumed check is the cause. Updating a view's loading state while paused is harmless as long as the view exists, so I am dropping that condition and keeping isAdded and !isDetached.

I could re-check the state in onResume instead, but that duplicates logic and could miss results. I also need to update the comments in the collector and the KDoc on translateInput, which currently say the spinner shows until a result arrives "while resumed".

A test should deliver Loaded and Error while the fragment is paused, then resume it, and confirm the spinner is hidden.